The search feature no longer builds against the current shared code: the Hilt setup, the config helper and the player view model have changed shape, and the video search results screen still uses the old forms. It needs to compile and be injected again, with the same behaviour: a tap plays the listed videos, promoted apps open their store page, and while the app counts as republished every tap opens the update screen.

SearchVideoFragment is annotated @AndroidEntryPoint but extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and the module is probably no longer set up that way. The sibling fragments and UpdateActivity in this change already extend their generated Hilt_ bases, so I make this fragment extend Hilt_SearchVideoFragment too. Switching the plugin back on would hide the base class again and leave the module split between two styles. Two call sites also break. ConfigHelper now exposes isAppRePublished as a property, in line with suggestions and promotes. And PlayerViewModel.playVideoId now names its list argument queue instead of videos.

Behaviour must not drift. Both the row click and the child click check isAppRePublished first and open UpdateActivity. Otherwise, on a row click, a Video calls playVideoId with its id and only the Video items from the adapter, so ads are filtered out, and a PromoteAd calls StoreUtils.openStoreWithPackage. Whether other modules still call the old names needs a look. A test should check three things: a republished config launches UpdateActivity on either click, a normal config passes a queue holding only Video items, and the fragment gets its injected fields.